The comment on the test host activity in ChargeScreens says MainActivity "does not compile yet". That is no longer the real reason the charge screen tests use a plain host instead of the main screen. The comment should give the actual reason so future maintainers don't try to switch back. The openChargeTab description should also say where the menu tree and clinic parameters come from.

OutpatientHostActivity is a plain AppCompatActivity that holds the outpatient tab the way MainActivity adds it. Its javadoc explains this by saying MainActivity does not compile yet. That explanation is stale. It invites someone to reach the screen through MainActivity now, and that does not work. Under Robolectric, every page of the outpatient pager is created at once when going through MainActivity. The 收费 page's first autoRefresh then never starts, and its refresh layout stays in the None state. So the host stays, and the comment should say that instead.

I'm changing comments only, with no behaviour change. For openChargeTab, I'll add that the menu tree and clinic parameters are set as MainActivity keeps them on start, from the same gateway rows. The method already reads the menu from Gateway.records("menu"), so the comment should make that source explicit. No test changes are needed. The existing charge screen tests still open the tab through the host.